Several Android helper classes carry misspelled identifiers: "Retriving" in the ADID helper's retrieval flag and its accessor, "Obsever" in its observer loop, "excute" in the purchase verification task's POST method, "Fileds" and "descrption" in the Facebook helper, and a Lua handler id field named like a helper. These typos make the code harder to search, read and review. I want them spelled correctly and consistently across these classes, with no change in behaviour.

In AdidHelper, retrieveAdid queues the observer and then checks isAdidInited. If the ADID is not ready, it checks isRetriving, sets the flag through setIsRetrieving and submits one fetch to the single-thread executor. The setter is already spelled "Retrieving" but the field and getter are not, so the class reads inconsistently. The Javadoc on retrieveAdid repeats the misspelled field name. notifyObservers drains the queue into a local named finalObsever. The completion path in initAdid clears _isRetriving.

I plan a pure rename: _isRetrieving, isRetrieving(), finalObserver, and the Javadoc mention. The field and getter are private and the local is scoped to the loop, so nothing outside the class should be affected. The synchronized accessors and the order of assignments in initAdid stay the same. Renaming the setter the other way, to match the typo, would be wrong. The same goes for the sibling files. excutePost is private and calls itself for redirects, so the recursive call has to change too. requestFileds is used for both the user and friends requests. descrption is a parameter passed on to postShareDialog and ShareParams. _onGetAdidHelper holds a Lua handler id, so _onGetAdidHandler describes it better.

No behaviour changes. The useful check is that the project compiles and that no remaining reference uses the old names. Reflection or Lua-side lookups probably don't touch these private members, but that still needs a look. Existing tests for ADID retrieval should still show a single fetch and each observer notified once.